The main editor activity has accumulated clutter that makes it harder to read and maintain. A synthetic touch event is built with a bare numeric action code rather than a named action. Several variables have names that say nothing or mislead: testName, hierarchyElement, colorPickYellow, shadowSeekSizeText, and the snake_case parameter sticker_ids. There are also calls whose results are thrown away and a redundant cast. I want this code tidied so that names describe what the values are and the dead calls are gone. The editor must behave exactly as it does today.

Right now the save button builds a MotionEvent with the literal 0 as its action, at (-1100, -100). It sends that event to framesView and then to stickerCanvas. The comment above it already calls it a down event, and 0 is the value of MotionEvent.ACTION_DOWN, so I can use the named constant without changing what gets dispatched. The meta-state value 8745632 is an unclear number. I leave it as it is because I don't want this cleanup to change behaviour.

In onCreate, the "path_string" branch stores the extra in a variable called testName. It is actually the poster document's location, which goes to either PosterJsonSerializer.readFromAssets or readFromFile depending on "from_assets". I'll give it a name that says it is the poster path. The log tag and message text stay as they are, typo included. Log output is outside the scope of a rename. The same branch calls getApplicationContext() on its own line and discards the result. That is a plain getter with no effect here, so it can go.

The sticker-placing code reads stickerCanvas.getWidth(), bitmap.getWidth(), stickerCanvas.getHeight() and bitmap.getHeight(), and uses none of the results. These are plain getters as far as I can tell, so removing them changes nothing. I did consider the other reading: that these values were meant to size the sticker. Wiring them in would change behaviour, though. The surrounding comment says the 100 dp size is used whatever the bitmap's shape, so I keep that and only drop the dead reads.

The other changes are renames. In showStickerDialog, sticker_ids becomes camelCase. Java callers pass arguments by position, so no call site changes, but the Javadoc that mentions the parameter needs to match. In onBackPressed, hierarchyElement holds whichever options panel is visible and gets hidden at the end, so the new name should say exactly that. I have to rename every assignment, including the one in the selected-item-bar branch that sets shadowOptionsLayout. The order of the visibility checks and the exit-dialog path stay untouched. In the text dialog setup, colorPickYellow is the shadow colour button, btn_text_shadow_color_pick, so its name should say shadow colour. shadowSeekSizeText is the naSliderTextShadow Slider, and its explicit cast is redundant because findViewById is generic. I'll confirm it compiles cleanly without the cast against the project's compile SDK.

No other file should need changes. The renamed names are all locals or a parameter. The one thing I still need to check is that nothing reflects on parameter names. That would be unusual for an activity method.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Tapping save should still deliver one down event at (-1100, -100) to framesView and then stickerCanvas, with the event recycled only after both have handled it. Opening with "path_string" should still read from assets when "from_assets" is true and from a file otherwise. A missing flag should mean the file path. Pressing back should still hide the first visible panel in the existing priority order. With none visible and the selected-item bar showing, it should hide that bar along with the font/color list, the alignment group and the shadow options. Otherwise it should show the exit confirmation. The shadow size slider should still start at textShadow times 5.